In the debug HUD module, the bucket arrays for the left and right debug-screen columns are declared with the fully qualified java.util.List even though List is already imported and used unqualified right next to them. Make the declarations consistent and easier to read, with no change in behavior.

Right now, the left-side handling copies event.getLeft() into an ArrayList typed as plain List<String>. The right side does the same with event.getRight(). But the bucket arrays beside them, buckets sized CAT_COUNT and rightBuckets sized RCAT_COUNT, are written as java.util.List<String>[] and created with new java.util.List[...]. Since List is already imported, which the unqualified uses in the same method show, the qualification adds noise and reads as if it were a different type. I'll switch both declarations and both array creations to the short name.

Java can't create a generic array directly, so each array is still built from the raw List type. The @SuppressWarnings("unchecked") on each has to stay. Every slot is still filled with a new ArrayList. Nothing at runtime changes, so no new test is needed. The existing HUD behavior should be the same, and a compile check is enough to confirm it.